The favourites test starts out signed in by planting the saved user and opening the agreed main screen. It never goes through the real login, so it does not check sign-in as users do it. It should sign in as student 100001 through the login screen, the same way the other job tests do.

Right now articleIsCollectedListedByTitleAndCancelled starts the backend, calls ProgramStarter.signInSavedUser(), and then opens the main screen with ProgramStarter.startAgreed("", null). That reproduces the state an earlier password login leaves behind rather than performing one. The session the test runs under therefore comes from the saved-user shortcut, not from the backend's login answer. CourseJobs already has a variant, signedInStudyTab, that goes through SignIn.student01(). I'm folding the course, shop, live, push, login and my-tab helpers onto that single path, so this test should move with them.

I replace the two calls with SignIn.student01(), which returns the main screen, and add its import. The backend still has to start first, and that stays as is. The loop that drains started activities is kept, because the screens the login flow opens probably have to be consumed before the test inspects what the collect action opens. The rest of the test should pass unchanged: it waits for TITLE on the main screen, collects the article, finds it listed by title under favourites, and cancels it.